The restricted-mode rules test changes the shared Realm setup through the data manager and never puts it back. Later tests in the same run then see a leftover configuration instead of the bundled one, so results depend on test order. The test should leave shared state as it found it.

Right now the test calls `dataManager.setIsRestrictedAccess(false)`, checks that the profile actions are QRCode, MakePrimary and Delete, then sets it to true and checks that only QRCode is left. Nothing undoes any of it. Realm outlives a single test, so whatever configuration the test leaves behind carries into later tests. Those tests probably assume the bundled configuration that the launcher normally sets up. Worse, if an assertion fails partway through, the state stays in whatever half-changed form it had reached.

I want the cleanup to run whether the assertions pass or fail, so I'm wrapping the body in try/finally. The finally block asks `MainActivityLauncher` in testsupport to forget its cached configuration, so the next launch sets up the bundled one again. `forgetConfiguration` needs to exist there, and it has to clear whatever the launcher caches. The test's own assertions stay exactly as they are. What it should pin down is that later tests no longer depend on running before or after this one.